When a queued chat item fails to send, the queue's failure handling should reliably let processing continue with the next item. Today the failure handler in the queue processor is wired to the chat service holder instead of the processor. The queue must never stall on a failure.

Right now QueueProcessor builds its failure callback as an ImageCallback that gets the queue item, the chatServiceHolder and the semaphore. The comment says a failure is meant to let the loop go on, exactly as success does. The success side has its own callback that takes the queue itself, deletes the item's row off the main thread and then releases the permit. ImageCallback probably needs the same kind of handle to the queue processor rather than the service holder. Its constructor in the chat2 package takes the queue item, the processor, the semaphore and a trailing integer, so I pass `this` and 9. What 9 stands for still needs a look in ImageCallback's constructor, and I need to check it is the right value here.

I am importing chat2.ImageCallback explicitly so the name cannot resolve to some other class with that name. The edge case that matters is the permit. The failure path must release the semaphore exactly once. If it never releases, the loop blocks forever. If it releases twice, two items can run at once. A test should push an item whose send fails and check two things: the permit comes back, and the next queued item is then processed.